The Robolectric test driver misbehaves when several screens are chained in one test. Activities started earlier in the test can leak into later launch-and-follow steps. Picker results also arrive at a screen that Robolectric does not treat as the top activity. New tests of the "my applications" flow depend on this: list, category, detail, and returning from pickers. Starting at login and handing results back should both work reliably.

startToLogin launches SplashActivity and follows the started-activity chain to the guide and on to login. It reads the next started activity from the application's shadow. If an earlier step in the same test already queued started activities, follow can pick up a stale intent instead of the one the splash just fired. The fix is to clear the shadow application's queue of next started activities at the top of startToLogin, so the chain starts from a clean queue.

deliverResult calls receiveResult on the calling activity's shadow, but that activity may still be paused behind the picker. Result handlers that touch views or start other work then act on a screen that is not on top. Calling the driver's existing onTop(from) first gives a more realistic lifecycle. It needs checking that onTop is idempotent when from is already resumed. Tests should pin the applications flow, including the back button restoring the category list.